The view binding classes reach layout and view ids through lowercase nested members of AppResources, `AppResources.layout` and `AppResources.id`. The resource holder now exposes these groups under capitalized names, `AppResources.Layout` and `AppResources.Id`, so every binding still using the old lowercase names no longer matches it and fails to build. Each binding, starting with ActivityDetailDialogBinding and including the other item and layout bindings, has to refer to the new names. Inflation, attaching, view lookup and missing-view reporting must behave exactly as they do now.

ActivityDetailDialogBinding inflates `activity_detail_dialog` without attaching it, with the parent passed only for layout params. If `attachToParent` is true it then calls `addView` itself. Binding walks a labelled `missingId` block. For each child (`img_title`, `ll_cancel`, `ll_menu`, `ll_replys`, `tvBaidu`, `tvCancel`, `tv_cancel_share`, `tvGaoDe`, `tvGoogle`, `v1`, `v2`) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name that id. `contentLayout` is just the root cast to RelativeLayout and is never looked up. Every id and the layout reference go through `AppResources.layout` and `AppResources.id`, and those lowercase names are what break now that the holder uses `Layout` and `Id`.

The fix is a straight rename of the qualifier at each use site: `AppResources.layout.X` becomes `AppResources.Layout.X` and `AppResources.id.X` becomes `AppResources.Id.X`. The field names themselves stay the same. I considered adding lowercase aliases in the holder so the bindings could stay as they are, but that would leave two names for one set of constants. I also considered static imports of the nested groups, but that would change the style of all these files for no gain. Renaming in place keeps each class's shape and behaviour intact. The control flow, the ordering of lookups, the casts and the `break missingId` paths all stay the same.

The same rename has to happen in every other binding that uses these groups. That covers LabelItemBinding, ItemSettingsImgBinding, ItemMsgCentreBinding, ItemProductTypeBinding, ItemShoppingTypeLeftBinding, ItemMovingReplyNewBinding, LoadingLayoutBinding, MainRightGridHeaderBinding and ItemMovingSearchAssociateBinding, plus whatever other bindings still reference the lowercase forms. Some classes use only `Layout`, for example LabelItemBinding and ItemSettingsImgBinding, and others use both. ItemProductTypeBinding declares `int id` inline rather than using the labelled block, but it gets the same qualifier change. I should search the project for any remaining `AppResources.layout` or `AppResources.id` usages, including non-binding code, since one leftover breaks the build. Whether the holder keeps old names around probably needs a look.

Edge cases are unchanged by this. A null parent with `attachToParent` true still throws at `addView`. A root that is not the expected type still throws ClassCastException at the cast. A missing child still reports its resource name via `getResourceName(id)`. A test should inflate `activity_detail_dialog` and confirm each field binds. It should also remove one child, such as `tvGoogle`, and check that the failure message names that id. Beyond that, the whole module compiling is the main check that no lowercase reference remains.